The pager adapter that hosts the game list pages is hard to read and review. Its parameters and locals carry meaningless names such as `j`, `i`, `l` and `z`, so it is hard to tell item ids, container view ids, adapter positions and view types apart. The layout call also passes a bare `-1` that only a comment explains. I want every one of these values to say what it is, with no change in behaviour. This code juggles fragment lifecycles and saved state keyed by id, and future fixes need to be checked against intent rather than guessed at.

The adapter keeps three keyed collections: `fragments` maps an item id to its fragment, `savedStates` maps an item id to saved state, and `itemIdsByHolder` maps an item id to the id of its container view. In almost every method the key or lookup value goes by a one-letter name. `isValidItemId` and `removeFragment` take `long j`. `findItemIdForHolder` takes `int i`, which is really a container view id, and builds its answer in `Long l`. `getItemId` and `onBindViewHolder` take `int i` as the position, `onCreateViewHolder` takes `int i` as the view type, and `setHasStableIds` takes `boolean z`. The comments already have to paper over this ("Detaches and removes the fragment for item j", "null is stored under j"). That tells me the names are not doing their job.

The fix is naming only. An item id becomes `itemId`. The value that `findItemIdForHolder` compares against `itemIdsByHolder.valueAt(index)` becomes `containerId`. The adapter position becomes `position`, the view type `viewType`, and the flag `hasStableIds`. I also update the Javadoc on `removeFragment` and the comment about `mState > -1` so they match the new names. In `onCreateViewHolder` I replace the two `-1` arguments with `ViewGroup.LayoutParams.MATCH_PARENT` and drop the comment that explained them. The constant says the same thing, and the value is identical.

`onBindViewHolder` is the one place where the change goes a little beyond renaming. Right now it copies `i` into `long j` and then keys `fragments` and `savedStates` by `j`. I could rename `j` to something like `positionId`, but that would keep a second name for the same number. So I drop the local and pass `position` straight into `fragments.indexOfKey`, `savedStates.get` and `fragments.put`. Java widens the int to long implicitly, so the keys are the same. This also fits `getItemId`, which returns the position as the item id. The adapter already relies on that, as its comment says. One thing still needs a look: `savedStates` should be a `LongSparseArray` with a `get(long)` lookup. If it had an int-keyed overload, the call would resolve differently.

There is an inherent name clash to watch. `onBindViewHolder` already has a local `itemId`, taken from `pagerViewHolder.getItemId()`, so the position cannot also be called `itemId` there. `position` avoids that. Inside `removeFragment`, the boolean local `isValidItemId` has the same name as the method. That compiles today and I leave it alone. In `findItemIdForHolder`, renaming `l` to `itemId` must not change the duplicate check that throws `IllegalStateException` when two items claim one container.

Nothing outside the class should need edits, because Java call sites do not depend on parameter names. The same kind of cleanup probably applies to other classes with one-letter parameters. `setHasStableIds` keeps throwing `UnsupportedOperationException`; only its parameter name changes.

Since behaviour must be identical, tests should pin down the current contract. `isValidItemId` should accept 0 through `pageTitles.length - 1` and reject negative ids and `pageTitles.length` itself. `findItemIdForHolder` should return null for an unknown container, return the single matching id, and throw when two ids map to the same container. `removeFragment` should keep saved state for a still-valid id and drop it for an out-of-range id. It should do nothing for an id with no fragment. Binding a position should create its fragment only once and restore any state saved under that same key. The created container should have match-parent layout params.